The gift card order test stops checking once the confirmation fragment reports the placed order. It never checks that the progress dialog shown while the order is sent goes away afterward. A dialog left on screen after the server has answered would block the user, and the test would still pass. The test should prove the dialog is dismissed once the answer arrives.

Today the test taps button1 on the confirmation view and waits with PayTestSession.await until confirm.confirmed is set. Then it goes straight to asking the server for v15/users/gift_card_value_orders. Nothing looks at the fragment manager, so a ProgressDialogFragment left behind after the order completes would go unnoticed. Removing a fragment is posted work on the main looper and may not have run yet when confirmed becomes non-null. So I need to drain the looper before checking, or the assertion could fail when nothing is wrong.

My plan is to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and then assert that the activity's support fragment manager has no fragment tagged with ProgressDialogFragment.class.getName(). That tag is probably the one the dialog is shown under, but the show call needs a look to be sure. I'll add a static import for shadowOf and plain imports for Looper and ProgressDialogFragment. Asserting null through the tag is better than checking a dialog's isShowing, because it catches both a dialog that is never dismissed and a fragment that is never removed. The existing order-list check comes after this and still runs as before.